The delegate field in LoginActivity is misspelled as "loginActivityImlp" when it should be "loginActivityImpl", matching the LoginActivityImpl type it holds. The typo makes the field hard to search for and looks careless. It also leaks into places that look the field up by name, such as a test helper that reads it via reflection. Please rename the field to the correct spelling everywhere it is used. Behaviour must stay the same: every lifecycle and input callback still forwards to the same delegate.

LoginActivity keeps a private LoginActivityImpl in a field named loginActivityImlp, with the "p" and "l" swapped. onCreate builds it from `this` and calls its onCreate. onWindowFocusChanged, onKeyDown, onPause, onDestroy, onTouchEvent and onActivityResult each forward to it. The only problem is the name. A search for "loginActivityImpl" misses the field, and anything that reaches it by string picks up the typo.

The field is private, so the compiler catches every in-class use. I rename the declaration and each call site in the same edit and leave the forwarding exactly as it is. That means the onKeyDown early return and the super calls stay in the same order. onActivityResult still does not call super.

The real risk is code that names the field as a string, which the compiler cannot check. The test class LoginActivityImplTest has an impl(LoginActivity) helper that calls getDeclaredField("loginActivityImlp"). If that string is not changed to "loginActivityImpl", the helper throws NoSuchFieldException. I update it with this rename. Other reflection or ProGuard/R8 keep rules that name the field probably need a search too.

For tests, the existing LoginActivityImplTest is the check. Its impl helper must find the field under the new name and return the instance that onCreate built. The tests that go through it should pass unchanged, which shows that the delegation still works after the rename.